The home pager's fantasy page should list the fantasy games and let users filter them by kind using tabs such as ALL, FANTASY, OUR and PASCAL. Today, the tab listener's fallback branch still targets the old banner list. Tab selection there does not filter games. Picking a tab should show only the games of that kind, and ALL should show every game. Tapping a game then leads to its detail and rules, so the filtering has to work first.

Right now the `else` branch of `PaymentTabSelectionListener` casts `owner` to `BannerListFragment`. It takes the tab text, trims it and lowercases it. It clears `visibleBanners` and refills it from `allBanners` for "all", or from `bannersByType[type]` for any other tab, with an empty list when the type is unknown. Then it notifies the adapter through a cast to `BannerListBinding`. The fantasy screen uses `FantasyListFragment` as its owner, so that cast would throw `ClassCastException`. The banner list layout and its binding are also going away; the layouts test drops the `banner_list` entry.

I am keeping the same dispatch-by-`kind` shape and the same filtering rules, and only pointing the branch at the fragment's real fields. `games` is the shown list. `pendingItems` holds every game. `viewCache` maps each lowercase type to its games. I could add a new `kind` value for fantasy instead, but the banner branch has no other user, so reusing the fallback keeps the callers unchanged. The fragment's `binding` appears to be typed already, so the explicit binding cast can go. I still need to check that `recyclerView` is reachable on it directly. I also update the class doc.

Edge cases stay as they were. The "all" check depends on the trim-and-lowercase step. A tab whose type has no entry in `viewCache` shows an empty list rather than crashing. That means `viewCache` keys must be lowercase. A test should select the OUR tab and confirm that only Ludo Club and Rummy remain. It should also check that selecting ALL shows all four games in order.